The online video player's fields and helpers are hard to follow. The flag that stops paging is named as if it tracked an in-flight request, when it really records that the last page of the category has been loaded. The report dialog's two text fields are called "first" and "second" rather than by what they hold. A static wrapper exists only to pause playback. This is a pure readability cleanup: rename and simplify so the code says what it does, with no change to paging, reporting or playback behaviour.

Today VideoPlayer_Online has a boolean, isRequestPending. It is set in onCreate from currentPage >= totalPages and in VideoListCallback from currentPage == totalPages. The player checks it so that it does not ask for another page once the last page has arrived. Nothing about it tracks a request in progress; loadingMore already does that. The name therefore misleads anyone reading the paging check and suggests the two flags overlap. I will rename it to lastPageReached and leave every assignment and comparison exactly as it is. That includes the comment in the callback, whose example of page 5 of 5 stays correct.

The report dialog keeps its EditTexts on the player as firstEditText and secondEditText. Readers have to trace the findViewById calls to learn that one is R.id.et_note and the other is R.id.email_address. Renaming them to noteEditText and emailEditText fixes that. In ReportDialogClickListener I will tidy the same code: drop the redundant casts, which also makes the EditText import unused. I will also give the close and submit views and the locals real names. The static pauseOnTarget only forwards to the public pausePlayback, so the listener can call player.pausePlayback() directly and the static can go. I should search the project for any other callers of pauseOnTarget or the old field names before deleting them.

Since behaviour must not change, a test should pin down three things. Paging stops once currentPage reaches totalPages. The email field is still prefilled only when the user is both signed up and logged in. Opening the report dialog still pauses playback.